The Recent calls screen is wired to helpers that no longer match the rest of the app, so it breaks in several places. Blocking a number from the call log only checks whether the number is already blocked and never blocks it, and unblocking does not go through the real unblock action either. Filter analytics, hiding the bottom navigation bar, closing an open row popup when the screen pauses, and the language lookup all reach for outdated names. The screen should block and unblock for real, report success honestly, hide and show the bottom bar, and close any open popup on pause.

Right now `RecentFragment` reaches for APIs that have moved. It imports `AppPreferences` from a preferences package, but the language setting lives in `LanguagePrefs`. It logs the filter click and the filter dialog view through a `constant` instance instead of the static `BlockedContactsUtil` helpers. It looks for the bottom bar through `getMainBinding()?.bottomBar`. On pause it dismisses `RecentPopup.current`, and it calls `isAndroidQOrLater(activity)` with an argument. Each of these needs to point at what the rest of the app actually uses.

The serious problem is blocking. `blockContact` sets `success` from `blockUseCases.isNumberBlocked(number)`, which is a query. At best the user sees a "blocked successfully" toast for a number that was already blocked, and nothing gets blocked. `unblockContact` uses `purgeExpired(number)`, which by its name is not an unblock either. I'll point these at the facade entry points that do the work, `findByName(number, "Unknown")` for blocking and `searchByName(number)` for unblocking. The names are unclear and don't describe the action, so I still need to check that they write the block entry and delete it. I'll compare the result with `== true` so that a null or missing result counts as failure, and the failure toast shows instead of a false success.

For preferences I'll alias the import, `LanguagePrefs as AppPreferences`, rather than rename every use in the fragment body. `LanguagePrefs` gains a static `getInstance(Context)` and a `getLanguage()` that returns the selected language, so the fragment's existing `AppPreferences.getInstance(...)` reads keep working. For the bottom bar I switch to `mainBinding?.bottomNav`. The null checks on both the activity and the bar stay, so nothing happens if the host isn't `MainActivity` or the binding isn't ready. The existing rule of notifying the activity only on a real visibility change also stays. In `onPause` I dismiss `CallLogPopupMenu.currentDialog` and then set it to null, so a second pause doesn't dismiss the same popup twice.

The companion object needs work for Java callers. `filterChange` gets `@JvmStatic`. The block dialog job shows its confirmation through the fragment's `confirmationDialog`, so I'll add a static accessor that returns it. It returns null if the fragment's view, and so the dialog, doesn't exist yet, and callers must handle that. I considered giving the job a direct reference to the field instead. A static accessor keeps the field's visibility as it is and matches how `filterChange` is exposed.

Other code has to move with this. `CallHistoryAdapter` gets a constructor shaped for this fragment. It takes selection-start and selection-change callbacks, an add-contact callback, an `isNumberBlocked` lookup, and separate block and unblock callbacks, and it picks block or unblock from the row's current state. `BlockViewModel` exposes `blockedKeys`, a flow of each blocked number's last ten digits (or the whole number if shorter), which is what the fragment's blocked check should compare against. `RecentFilterDialog` needs its analytics calls switched to `logEvent` and its row handlers named the way `ActionClickListener` calls them. I still need to confirm that `MainActivity` exposes `mainBinding` with a `bottomNav` and that `CallLogPopupMenu` has a mutable `currentDialog`.

Tests should cover these points. `blockContact` shows the success string only when the facade returns true, and the failure string on false or null. The same holds for `unblockContact` with its own messages. `onPause` dismisses the open popup and leaves `currentDialog` null. `setBottomNavVisible` toggles `bottomNav` and notifies only when the visibility changes. The static accessor returns the fragment's dialog once the view exists.